GetServerTimeResult does not build against the standard Apache Thrift library. Its read and write paths call protocol, field and scheme members by short, unclear names. It relies on app-specific helpers for the isset bit. It registers metadata by writing into a static field. It also lacks part of what the TBase and TFieldIdEnum contracts require. The other generated result and argument classes are moving to the stock Thrift API, and this one should do the same. It should compile against plain libthrift, and it should encode and decode exactly as it does today.

This class already declares that it implements TBase and imports TProtocol, TField, TProtocolUtil, TTupleProtocol and the scheme types from org.apache.thrift. Its bodies, however, use members those types do not expose under those names. The struct reader calls iprot.t(), f(), g(), u() and j(). It inspects schemeField.b and schemeField.c, and the writer ends fields and structs with A(), B() and P(). The tuple reader calls iprot.Y(2), the factories expose a(), and the schemes expose a() and b(). The isset bit goes through AppUtilKt.setBitByte and AppUtilKt.isBitSet. Metadata is registered with FieldMetaData.d.put. None of this lines up with the library the imports point at, and the sibling classes are being converted to the real Thrift names at the same time.

The mapping follows from how each call is used, so I rename rather than adding shims that reproduce the terse names. After readFieldBegin the loop tests type 0 as the stop marker, so b is the field type and c is the field id. The read of the i64 success value is readI64, and the bitmask read in the tuple scheme is readBitSet. On the write side, the call after each field body is writeFieldEnd, the next-to-last call is writeFieldStop, and the last is writeStructEnd. The scheme entry points become read and write, the factories return getScheme, and dispatch in read(TProtocol) and write(TProtocol) goes through iprot.getScheme(). For the bitfield I use EncodingUtils.setBit and testBit. For metadata I use FieldMetaData.addStructMetaDataMap. Because the real signatures declare TException, read and write gain throws TException.

The interfaces also impose requirements. The field enum needs getFieldName, which simply returns the fieldName it already stores. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I delegate those to ThriftStructSupport so this class, and probably its siblings, do not each carry a hand-written switch. I still need to confirm that the helper exists with those signatures and that it handles an i64 field guarded by an isset bit. The LogBuilder import also moves from app.text to app.util, to match the other result classes. The existing imports of AppUtilKt and app.text.LogBuilder go away.

Behaviour must not change. Field 0 with type 10 sets success and sets bit 0, so a received 0 still counts as present and is written back out. Field 1 with type 12 builds an ErrorInfo and reads it. A known id arriving with the wrong type, or an unknown id, is skipped with TProtocolUtil.skip using Integer.MAX_VALUE as the depth. The tuple mask stays 2 bits wide, with success as bit 0 and e as bit 1. The writer still emits success only when isSetSuccess is true, and e only when it is non-null.

Other files need attention too. Every sibling generated class has to be converted the same way, or the module will not compile. Anything that still calls the old terse members on these structs, or reads FieldMetaData.d directly, probably needs updating, and I still need to search the project for those.

A test should round-trip a struct through both a binary protocol and a tuple protocol. It should cover success set to 0, e set, and neither set, and assert that isSetSuccess and the values survive. It should feed a field-1 header carrying a non-struct type and confirm that e stays null. It should send an extra unknown field id and confirm that reading still succeeds. It should also check that getFieldName and fieldForId return the expected field for ids 0 and 1.